Call sites in the app still log through `info2` and `error2` on the shared logger instead of the plain `info` and `error` methods. This appears in the in-ride presenter, payment, login, history, street view and map gesture code. Having two spellings for the same levels makes call sites inconsistent and harder to search. Every call site should use the standard names, with messages and behaviour unchanged.

In the in-ride presenter, the heartbeat handling logs the response with `LOG.info2`. The spread-love visibility logic also uses `info2` for the config-loaded branch, the not-ready branch, and the `onSuccess` and `onError` callbacks of `reloadShareConfiguration`. Other classes do the same with `error2` for Braintree payment-method errors, mParticle identity failures, heartbeat exceptions in the street view screen, and the caught `IllegalStateException` in the gesture layout. The need is consistency: callers should use one method name per level, `info` and `error`.

I plan to rename each call in place and keep the message strings and surrounding logic exactly as they are. The visibility decisions, including never re-showing a view the user hid, stay untouched. I am not adding adapters or new helpers. The logger class itself probably also needs attention, because if the `2` variants are being retired, their definitions should go once no caller uses them. I still need to confirm whether `info2` behaved differently, for example through a different tag or level, so the switch doesn't quietly change what reaches the logs. Several files change together, so I will search the whole project for any remaining `info2` or `error2` uses. A test has little to check beyond compilation. At most, a logging test should confirm that the same messages still appear at the same levels.